BufferStrategyMessage cannot go over the platform channel yet because it has no flat wire form that the message codec can write or read back. It should round-trip through the codec like the other channel messages, keeping null fields as null, so load options can carry a buffer strategy.

Today BufferStrategyMessage holds a kind and three boxed Long fields: minDurationMs, maxDurationMs and maxManagedBytes. Any of the four may be null. It has equality and toString, but the codec has no way to turn it into the list-of-fields shape that the other channel messages use. LoadOptionsMessage now includes a BufferStrategyMessage, so this type needs that same shape. I am following the sibling messages, which put their fields in constructor order in a list and rebuild from it, rather than having the codec look at fields directly.

The numeric fields need care. The codec probably decodes small numbers as Integer, so I read them through Number.longValue() and not with a cast to Long. Since these fields are nullable, each read checks for null first. The kind gets a plain cast to BufferKind, so a null stays null. How the codec registers this type and BufferKind still needs a look. A test should round-trip a message with all fields set, one with all fields null, and one whose longs come back as Integer.